When a user opens a paper's report from the answer records and then leaves before the paper info has finished loading, the response still arrives and updates the report screen that has already closed. This can crash the app. A report that is abandoned mid-load should simply be dropped quietly.

In loadReport, ExamReportDetailPresenter calls fetchPaperInfo, runs it through applySchedulers and unwrapResponse, and subscribes an ErrorObserver. The success path calls mView.showReportDetail. Nothing keeps hold of the Disposable that subscribeWith returns, so when the activity is destroyed the request keeps running. Its callback then hits mView after the view has gone. The presenter already extends RxPresenter, which probably offers addSubscribe to collect disposables and clear them when the view detaches, so I'll wrap the whole chain in addSubscribe. That is simpler than null-checking mView in each callback, and it also stops the error path. I still need to check that RxPresenter's detach really disposes, and that the activity calls detach on destroy.

One edge case: if the response lands after disposal, RxJava may route a late error to RxJavaPlugins instead of to the observer. A test should open ExamReportActivity with a paperId and hold the GetPaperInfoById response until the activity has been paused, stopped and destroyed. It should then release the response, idle the main looper, and assert that nothing reached the RxJava error handler.